The map-entry containment check for DiscountQuoteCard is still parked in the aside file and cannot be called from the built DiscountQuoteCard class. It should become part of the built class now, unchanged, because its classes build. It should also keep telling a missing key apart from a key mapped to null.

The built DiscountQuoteCard has the discount code card and TitledQuoteItem with its rows. The companion class that holds what cannot build yet still carries containsEntry. Its dependencies, CollectionBackedMap and Map.Entry, now probably build, so I move it into the built class as it is. The built file has to import java.util.Map for that. The companion file then drops its copy, and its header comment moves the map-entry check from the "moved aside" part into the "built" part, just as the neighbouring moves of validateRange and getFilesDirSafe do.

I keep the logic unchanged. entry.getClass() is an explicit null check on the entry. A non-null value is compared with equals. A null value matches only when the entry's value is null and containsKey confirms the key is present. A test should cover four cases: a key present with value null, an absent key with an entry value of null (false), and a non-null value that matches and one that does not.